The image page and image grid screens switch on bare integer message codes from the file handler, such as 202, 203, 204, 206 and 208. Their meaning shows only in scattered comments, some of them in Chinese, which makes the handlers hard to read and easy to break if a code changes. The handlers should refer to the file handler's event codes by name, with the same behaviour as today.

In ImagePageActivity the UI handler's switch uses raw numbers. 208 carries "index" and "progress" for updatePager, 206 marks a download complete, 202 calls pickerAdapter.stopMore, 204 records thubmOffset and redraws that picker item, and 203 adds new thumbnails. ImageGridActivity does the same with 200, 201, 202, 203, 204, 209, 210, 211 and 216. The numbers are defined by what FileHandler sends, so the receivers should name them from FileHandler. If each activity kept its own private copies, the two could drift apart.

I'll use the names FileHandler exposes, including the EVNET_FILE_ADD_READY spelling, whose origin is unclear. Renaming it is a separate change. Each name has to resolve to exactly the number it replaces, or messages get routed to the wrong branch silently. I should also check that none of them now equals a local code like GET_IMAGE or UPDATE_PAGER, because duplicate case labels would fail to compile. Behaviour should not change. A simple check is that FileHandler's event values still equal the old literals, and that a ready message with "index" still reaches the picker redraw.